The discharge advice dialog's description suggestions can change underneath the dropdown while the user retypes. On a device the list may then be out of step with what it shows, or crash. The suggestion count should change only when the filter publishes its results.

Robolectric runs each filter pass at once on the main thread, so the existing discharge tests never see the worker-thread half of the filter. On a device, performFiltering runs off the main thread. If the description adapter behind edt_time rewrites its backing list there, instead of in publishResults, getCount moves before the dropdown is notified. That is probably the cause, and the adapter fix belongs in that filter rather than in the dialog. The same helper is used on the treatment medicine field and the reception search box, so their adapters probably need the same look.

The test opens the advice dialog from tv_addadvice and types "food". It waits for exactly two suggestions, then calls the shared retypeKeepsSuggestionsUntilTold helper with "foodqq". That helper runs performFiltering on its own thread, asserts the count is unchanged, then types the text. A final wait for zero suggestions shows the published results still take effect.